In the zombie level screen, the alternate on-screen button makes the player jump instead of shoot, even though it plays the shot sound. Separately, breaking one empty coffin can count several kills at once. The button should fire a shot, and each broken coffin should add exactly one kill, so level goals are reached fairly.

The alternate press handler waits until `player.shooting` is false, then clears the pending press, calls `player.jump()`, and plays `shotSound`. The sound and the shooting lock both show the button is meant to shoot, so the `jump()` call is the bug, and I replace it with `player.shoot()`. The comment saying the press clears "when a jump fires" has to become "when a shot fires". A similar handler elsewhere calls `controls.clearJumpAltPressed()` followed by `player.jump()`, and it gets the same fix.

In `removeCoffins`, the loop goes through every ready coffin. Each empty one gets a remove action, becomes `broken`, and increments `killer`. But only one `broken` coffin leaves the list after the loop. So with several empty coffins, `killer` can rise by more than one in a single call. The others stay in the list, probably to be counted again later. I could collect every broken coffin and remove them all. The simpler fix is to `break` right after the first shatter, which keeps one removal and one count per call, and I update the doc comment to match. A test should check that pressing the alt control fires a shot, and that two empty coffins give a total `killer` of 2 across calls, not more.